EventBucketKey depends on several helpers with unclear names (m_2, ObjectUtils, Geo, b_2) for basic jobs: building the set of tracked event types, creating the yyyy-MM-dd date formatter, computing the hash and building the toString text. Nobody can tell from the code what these calls do. The class should say plainly what it does, through standard library calls and plain Java, and keep its current behaviour. Bucketing of install, first-run and ad-impression events, key equality in hash maps and the debug string must not change.

Right now DATE_FORMAT comes from Ed.b_2.c("yyyy-MM-dd") and eventTypes from m_2.w0 over an array of SDK_INSTALL, SDK_FIRST_RUN and SDK_AD_IMPRESSION. hashCode chains ObjectUtils.combineHash calls, and toString wraps ObjectUtils.buildString inside Geo.concat. From the arguments these probably amount to a threetenbp DateTimeFormatter, a Kotlin array-to-set conversion, a standard 31-multiplier hash and plain string concatenation. The names just don't show it. I'll call org.threeten.bp's DateTimeFormatter.ofPattern and ArraysKt.toSet directly. That puts a real type on DATE_FORMAT, where it is now the unclear Ed.b_2. The hash and toString get written inline. I'd rather spell these out than wrap the helpers under better names, because the logic is tiny and a new helper layer would add nothing.

The hash has to keep using all four fields, the same ones equals compares. I'll compute ((bucketName*31 + dateHash)*31 + campaignId)*31 + userId. date is treated as nullable and contributes 0 when null, which is probably what combineHash did with it. bucketName, campaignId and userId are dereferenced directly. The constructor null-checks bucketName, and I should confirm the others are checked too. The exact hash value may differ from before. That only matters if a hash is persisted somewhere, so I should check that before relying on it. toString keeps the "EventBucketKey(bucketName=..., date=..., campaignId=..., userId=...)" shape.

The same cleanup applies to EventPayload. Its STRING_MAP_TYPE should come from Moshi's Types.newParameterizedType and be typed as a ParameterizedType. Callers that use DATE_FORMAT or STRING_MAP_TYPE may need their types updated. Tests should cover these points:
- keys with equal fields, including a null date, hash equally;
- the exact toString text;
- DATE_FORMAT formats a date as yyyy-MM-dd;
- eventTypes holds exactly the three event types.